When the bilingual reading hub screen is recreated, for example after rotation or after the process is restored, its list fragment is thrown away and rebuilt. Scroll position and other saved fragment state are lost. The restored fragment should be kept.

Right now onCreate in BilingHubActivity always runs a replace transaction that puts a new BilingHubFragment into frame_biling_hub. The existing comment defends this: replace clears the container, so fragments do not stack up. That part is true. But on recreation the FragmentManager has already restored the old fragment with its saved state, and the unconditional replace then destroys it and puts a blank instance in its place. So any state the fragment saved is discarded every time.

The usual fix is to commit the transaction only when savedInstanceState is null, meaning first creation. On recreation the restored fragment stays. I keep replace rather than switching to add, since on first creation the container should be empty anyway. I also rewrite the comment so it no longer defends the old behaviour. A test should rotate or recreate the activity and check two things: exactly one BilingHubFragment sits in the container, and it is the same restored instance with its state intact.